The row-click callback interface that BaseRecyclerAdapter calls is named ItemCallbackFragment. The name implies only fragments may implement it, yet it is just a listener for item clicks and long-clicks. It should carry a name that says what it does, so that any class can implement it without confusion.

BaseRecycleViewFragment implements ItemCallbackFragment together with ListPageCallbacks. The interface's own doc comment says it is told when a row of a BaseRecyclerAdapter is clicked or long-clicked, and its methods, such as onItemClick, are default no-ops. Nothing in it depends on Fragment, so the "Fragment" suffix misleads readers about who can implement it. I could leave the name and just fix the documentation, but the name is what people see first. Renaming the interface to ItemClickCallback is the direct fix. The method signatures stay the same, so implementors keep their overrides unchanged.

In this file the only edits are the import and the implements clause. The rename also reaches BaseRecyclerAdapter, whose itemCallback field type changes, plus BaseMessageLazyFragment, BaseInfoFragment and VoucherCenterFragment. I still need to search the project for any other reference to the old name, since one missed import breaks the build. No behaviour changes, so a successful compile is the main check.